Several string operations in ImageUrlUtils and in various UI callbacks go through helper calls whose names are unclear: a trim, a substring-after-last, a contains check, a prefix removal, a trailing-character trim, a split and a take. Nobody reading these sites can tell what they do without opening the helper, so reviewing URL normalisation, avatar detection and input validation is slow and error-prone. These calls should use the ordinary, named Kotlin standard-library string functions, so that each site says what it does. Behaviour must stay exactly the same everywhere.

Right now ImageUrlUtils calls into A4.k for its string work. J0 trims an avatar or a path before anything else happens. F0 takes the file name after the last '/' so it can be matched against DEFAULT_AVATAR_PATTERN. h0 checks whether the lower-cased url contains "underreview". K0 strips trailing '/' from the static base before a relative path is joined to it. v0 handles the "__test" prefix case. The same A4.k.J0 trim appears across ActionHandler, ActionClickListener, PeekSendFunction, BcpResultCallback, TopicFeedbackFragment, ProfileResultHandler and WeChatShare. DispatchClickListener splits lines with A4.k.A0, and TopicFeedbackFragment caps the comment with I0. None of these names says what the call does.

I want each site to call the kotlin.text.StringsKt function it actually means, and to add that import in each file. The helpers are Kotlin's string extensions, so calling StringsKt directly gives the same results. I choose that over wrapping them in new local helpers, which would only add another layer to read. Where a default argument was implied, I spell it out. contains takes ignoreCase false and split takes ignoreCase false with limit 0. substringAfterLast gets pathString as the missing-delimiter value, so a path with no '/' still yields the whole string as the file name. take reverses the argument order, from I0(maxLength, text) to take(text, maxLength), so I have to get that order right.

A4.s_2.e0 for starts-with and the androidx.activity.result.d_2 concatenation helpers are still unclear too. I am leaving them in this pass to keep the scope to the A4.k calls. They probably deserve the same treatment later. In normalizeUrl, the result of the prefix removal was already discarded and still is. I keep that behaviour unchanged here. Whether that is intended needs a separate look rather than a silent fix inside a pure renaming.

The edge cases to watch are these. A pathString with no slash must still give the whole path to DEFAULT_AVATAR_PATTERN. trimEnd on the static base with '/' must strip only trailing slashes, so that both "a.png" and "/a.png" end in "/a.png" when joined. The trim calls must keep the standard whitespace rule, because blank checks such as BlankTextUtil.isInvisibleOnly and the "[图片]" preview filter depend on the trimmed text. Other files that still use A4.k need a look so the conversion is consistent.

Tests should pin the observable behaviour. For avatars, cover empty, "0", "null" in any case, a default-pattern file name with and without a leading path, and a path without any slash. For normalizeUrl, cover an empty or whitespace-only input, and relative inputs with and without a leading slash joined to the static base. The under-review check should be case-insensitive through the lower-casing. Splitting titles should produce one entry per line, and a saved comment longer than maxLength should come back truncated to maxLength.